The periodic menu relevance refresh stops for good after a single failure. One failed availability or coupons fetch ends the whole stream, so menus stay stale until observing is started again. A failed tick should be logged and skipped, and later ticks should still run.

Today refreshAvailability builds a chain that fetches the availability hash, updates dishes and categories when needed, and then defers to fetchCoupons. Nothing in that chain catches errors. Any error, including one from fetchAvailabilityHash, goes up to the error handler in startObserving, and per the existing doc comment that ends the periodic stream. One transient network failure therefore stops all later refreshes. The fix is to catch the error at the end of the per-tick chain: log it with Logger.e and return Singleton, so the interval sees a normal completion and keeps going.

I catch the error per tick and not at the subscriber, because an error handler there cannot revive a terminated stream. Errors raised outside this chain still end it. The doc comment on fetchAvailabilityHash has to change to describe the new behaviour. The worker class has the same problem and gets the same change. A test should make one tick fail, check that it is logged, and check that the next interval tick still fetches.